Tests that simulate the system recreating a screen (a rotation, say) each carry their own copy of the same steps: recreate the activity, pump the main looper until a new top activity appears, then fetch it. Consolidate this into one shared test helper so each test states the intent in one call.

In ConnectionsTest the main screen is launched with Screens.launchMain, and recreate() is called on it. Then TestServer.runMainLooperUntil spins until ActivityStackManager.getTopActivity() is no longer the first instance, and the new top is cast to ActivityMain. MyListsTest repeats the same three steps when its recreated flag is set. Both copies can drift apart; one already differs in shape, using an early return and a non-null assertion. That is why this pattern belongs in the Screens helper object, next to open and launchMain.

I'll add a recreate(screen) helper there that calls recreate, waits on the same looper condition and returns the new top activity as a plain Activity. Callers cast when they need a concrete type, as ConnectionsTest does with ActivityMain. Returning a generic T would imply a type check the helper never makes, so I'll leave it untyped. Screens now needs the ActivityStackManager import, and the test files no longer need it. The wait condition stays the same, so the tests should behave as before. The ConnectionsTest search-after-recreate case is what keeps the helper pinned down.